The ranged download code is hard to follow because the segment fetcher refers to its HTTP client, request builder and builder methods by short, unclear names such as p_2, F.h_2, d and b, while the rest of the download path is moving to OkHttp. I want the segment fetcher written against the plain OkHttp client and request API, with readable type and method names. What it sends must stay the same: an inclusive Range header for its segment and an If-Range header, with the response handed to RangeReader. This matters so maintainers can review and change the download logic.

Today RangeFetch.call gets a builder from DownloadHelper.buildRequest(url) and sets "Range" to "bytes=start-end", both ends inclusive. It then sets "If-Range" to the stored value. Header setting goes through an unclear method d, and the request is built with b. The built request, the p_2 client and the session go to DownloadHelper.executeWithResponse, together with a RangeReader that takes etag, ifRange, start, end, existingLength, bufferSize and session. Its result is cast to byte[]. None of the type or method names say what they are, so it is hard to confirm what the fetcher actually does on the wire.

I'll type the client field and constructor parameter as OkHttpClient and the builder as Request.Builder. I'll set headers with addHeader and finish with build(). I'm using OkHttp directly rather than wrapping it in a project-specific helper type, because DownloadHelper, BodyWriter and RangeReader are moving to Call, Response and Request.Builder at the same time. A wrapper would only bring back a layer of names to decode. The H.PreferredDevice import goes away, so I need to make sure PreferredDevice still resolves from the package.

There are two edge cases to check. First, addHeader appends and does not replace, so I need to confirm d had the same meaning and that buildRequest does not already put a Range header on the builder. Second, OkHttp rejects a null header value. If ifRange can ever be null here, the call would now fail, so the callers that build RangeFetch still need a look. buildRequest has to return Request.Builder, and executeWithResponse has to accept OkHttpClient and Request. A test should pin down the exact inclusive Range string, that If-Range is present, and that the bytes RangeReader returns come back unchanged.